The home drawer handler refers to the bottom popup through an unclear type, u2_2, and an opaque method, b(). This makes the guide-tap path hard to read and keeps it out of step with other code moving to real androidx names. The popup should read plainly as a ListPopupWindow that is shown.

In HomeClickHandler2, one case of the click switch hides imageGuide via CoroutineUtils.hide. It then reads homeActivity.bottomPopup into a local typed u2_2 and calls b() on it only when the local is non-null. The name u2_2 is unclear, and b() hides the fact that this displays the popup. Other handlers, ItemClickHandler and PackOfflineDetailCallbacks, are switching the same kind of field to androidx.appcompat.widget.ListPopupWindow and calling show() and dismiss(). Leaving this file on u2_2 would probably stop it compiling once bottomPopup is declared as ListPopupWindow in HomeActivity, which I still need to confirm.

I'll swap the import, type the local as ListPopupWindow, call show(), and reword the comment to match. The null check stays, because bottomPopup may not exist yet. A test should pin that tapping the guide hides imageGuide and shows the popup when it exists, and does nothing further when it is null.